The bid history screen misbehaves in two visible ways. With no matching bets it shows an empty-bids block rather than a plain, centred, translatable "No Bids Found" message from the app's string resources. And on first open, when the initial page of bets arrives, the list can stay parked at the loading indicator instead of starting at the newest bets. Both should be fixed so users see a clear empty state and land at the top of their history. The screen should also accept a supplied view model, so tests and previews can drive it without the DI container.

Right now BidHistoryRoute does everything in one function. It pulls MarketBetsViewModel from hiltViewModel, collects uiState, and inside a PullToRefreshBox it either renders BetComposables.EmptyBidsMessage (when filteredItems is empty and pagination is not loading) or a LazyColumn fed by RouteActionHandler, which emits the day groups, the rows and the paging loader. Because the view model is fetched inside the same function, the screen can only be driven through Hilt.

I'll split it. A thin BidHistoryRoute passes hiltViewModel() to a screen function that takes the AppNavController and the MarketBetsViewModel. The nav route keeps the same entry point, and a test can hand the screen a view model it controls. For the empty state I'll stop calling the external block and render a Text from R.string.no_bids_found, full width, padded and centred. That keeps the wording in resources where it can be translated. I need to confirm that string exists in com.tellatia.app.R.

The scroll problem comes from the else branch also covering the initial load. While filteredItems is empty but loading, the LazyColumn holds only the loader. When the first bets land, the same list instance keeps its scroll state, and probably anchors on the loader item, so the user ends up looking at the bottom. Scrolling to the top from an effect would mean hoisting a LazyListState and reacting to the first arrival, which is more moving parts. Wrapping the LazyColumn in key(ui.filteredItems.isEmpty()) throws away the list once, on the empty-to-non-empty transition, so the new one opens at index 0. Later pages don't change the key, so appending keeps the user's position. Emptying the list through a filter and refilling it does reset to the top, and that's acceptable.

The pagination loader is becoming a LazyItemScope extension, so I need to check that RouteActionHandler still calls it from inside an item block. A test should check three things: the no_bids_found text appears when the list is empty and not loading; after the first page arrives following a loading state, the first visible item is the top of the list; and loading a further page doesn't move the scroll position.